Recycler view types across the app are bare integers such as 101, 102, 103, 1001, 2004 and 2005, repeated in models and adapters. Readers can't tell what a number means, and a typo silently breaks matching. Replace them with named, shared view types so models and adapters agree.

Right now SettingsParentItem passes the literal 1001 to the AbstractSettingsItem constructor, and the comment just says "fixed view type 1001". SettingsNotificationsAdapter separately compares viewType against 1001 to pick the parent layout. Nothing connects those two numbers except that they happen to be equal. The same pattern shows up in other places: 101 for headers in the feed, hospitals and units classes, 102 for footers, 103 for no-content rows, and 2004/2005 for the settings media and schedule rows. I'll point SettingsParentItem at the shared RecyclerViewType.ITEM constant, add the import, and update the comment to say ITEM.

Values don't change, so behaviour should stay identical as long as ITEM still equals 1001 and the other constants keep their current numbers. I still need to check any adapter not yet migrated that compares against literals. A small test should assert that a built SettingsParentItem reports RecyclerViewType.ITEM and that the adapter inflates the parent holder for it.